The trigger-area and force-field bodies set their collision flags with the bare number 5. A reader cannot tell what behavior that number selects. The flags should be spelled out by name so their intent is obvious, without changing how these bodies collide.

In AreaTrigger, the body is set up with setCollisionFlags(5). ForceField does the same for forceBody. In Bullet's CollisionFlags, 5 is bit 1 (STATIC_OBJECT) plus bit 4 (NO_CONTACT_RESPONSE). So these are static bodies that report contacts through the BodyExtras contact listener but exert no collision response, which is what a trigger volume needs. The literal hides that. It also invites someone to "fix" it to another number without knowing what the bits mean.

I'll replace the literal in both classes with CollisionFlags.STATIC_OBJECT | CollisionFlags.NO_CONTACT_RESPONSE and import CollisionFlags next to the existing CollisionObject import. I'd rather change both places now than one, so the two stay consistent. The OR of the named constants should equal 5, so behavior is unchanged. A test can pin that down by asserting that the body's getCollisionFlags() equals that OR. It can also check that an overlapping dynamic body still fires the contact listener without being pushed away.